In the advanced profile screen, the company-industry picker has two gaps. Choosing "交通运输" and saving does not store that industry, so the profile never records it. "装饰装潢" is also missing from the choices: it cannot be picked, and a stored "装饰/装潢" value is not shown when the screen loads. Both options should save under their server values and show the same label when the screen is reopened. The tests for the advanced screen should cover both options so that this mapping cannot quietly break again.

In `AdvancedInformationActivity`, the picker callback maps the chosen label to the server value through a long chain of `equals(getString(R.string.…))` checks. The branch that should produce the 交通运输 value tests `R.string.健康医疗` instead, the same string as the branch above it. That branch can never run. Picking 交通运输 matches nothing, so `gshy` probably keeps whatever it held before, and the saved `COMPANY_INDUSTRY` is wrong or empty. The load path reads `COMPANY_INDUSTRY` with its own chain and sets `tvGshy`. It has no case for "装饰/装潢", and the save chain has none for the 装饰装潢 label either.

The fix is small and stays in that style. The broken branch should compare against `R.string.交通运输`. I add a 装饰装潢 branch in both chains, next to 房地产建筑业: on save it maps to "装饰/装潢", and on load that value maps back to `R.string.装饰装潢`. Replacing the chains with a table would be cleaner. But they run to dozens of branches, and a rewrite would put every other industry at risk. Two matching branches keep the save and load sides in step. The string resource and the picker's option list probably need the new entry too, which means touching files besides the activity. I still need to check where `mlist_weight` gets its industry entries and confirm the new label is in it.

In `MeTest`, the first advanced-screen flow should open `ll_gshy`, pick index 23, and check that `tv_gshy` reads "交通运输". After saving, it should assert that `me().get("COMPANY_INDUSTRY")` equals "交通运输". That catches the dead branch directly, because before the fix the stored value would not be that. The later round-trip test goes through every row, saves, reopens the screen, and compares the texts. There I change the `ll_gshy` pick from 29 to 7 and add "装饰装潢" to the labels that must appear. That exercises the new option through the save path and the load path.

Index positions are the fragile part. Adding an entry to the option list probably shifts everything after it, so the indices the tests use must match the final list order. That is why I assert the visible label right after the first pick, not only the stored value. The round-trip check against `texts(advanced)` relies on `containsAll`, so it only shows the label is somewhere on screen. The explicit `tv_gshy` assertion in the first flow gives the more exact check.